Across the app, every network callback decides whether a response succeeded by comparing the bean's Status against a bare 200 literal, repeated in fragments and activities alike (room list, hot broadcast, foreshow, playback, rankings and so on). The success code should be defined once and referred to everywhere, so it reads clearly and can be changed in one place if the server's convention shifts.

In RoomFragment two callbacks test the server status directly: the room-list response is accepted only when baseBean.Result is true and baseBean.Status == 200, and the anchor-authorization check requires statusBean to be non-null with Status == 200 and Result true before looking at Data. The same literal appears in HotBroadcastFragment, ReleaseForeShowActivity, ZhuBoFragment, PlaybackDetailsActivity, ForeShowListFragment, RoomDetailsActivity, VideoProductActivity, RankingListActivity and likely other files. Nothing is broken; the problem is that a protocol-level meaning is scattered as a magic number.

I'll reference a shared success value in the project's Constant utility class, adding the import where it's missing, and replace each 200 comparison with it. The value has to stay 200 so every condition behaves exactly as it does now; the Result checks and the null check on statusBean stay untouched. I'm not pulling the whole Result-plus-Status test into a helper because beans differ in type and some callers add a null check, so a simple constant keeps each condition readable with minimal churn. A test should confirm a response with Status 200 and Result true is still accepted while any other status falls to the error path.